The inspection list can crash or show wrong status badges. Tapping a row while it is being removed or re-laid out can pass an invalid position and crash. A record with no status crashes on bind, and one with an unrecognised status keeps the previous row's "正常"/"异常" label and background. Taps should be ignored when the row has no valid position, and records without a recognised status should show a blank status.

The click handler reads `holder.getLayoutPosition()` at click time and goes straight to `items.get(position)`. During removal or layout the holder can report a negative position, such as NO_POSITION. The position can also run past the end of the list if the data has just shrunk. Either case throws. The simplest fix is to return early unless the position is within 0 and `items.size()`. I am keeping the read-at-click approach the comment describes instead of capturing the position at bind time. Switching to `getAdapterPosition()` would be another choice, but it still needs the same bounds check.

In bind, `switch (item.getStatus())` on a String throws a NullPointerException when the status is null. Any other value falls through with no case. Because holders are recycled, `mStatus` keeps whatever text and background the last record set. I'll map null to an empty string and add a default branch that clears the text and the background resource. The text colour stays as the last record left it, which doesn't matter once the text is empty. Tests should cover a null status, an unknown code like "3" shown after a "2" row, and a click delivered with NO_POSITION.